MQTT reconnection gives up too early. The three-attempt limit is counted over the whole lifetime of the MqttUtils instance, so after a few dropped links and recoveries the client stops reconnecting unless it is released and rebuilt. After a dropped link, getConnectStatus still reports connected. The limit should mean three failures in a row, a successful connect should earn a fresh allowance, and the status and onFail report should be accurate.

Today connecCount only ever grows. Every connect attempt draws on it, including the reconnects that connectionLost triggers, and nothing resets it. A long-running client that loses its link a few times, for example when another client takes the same id, runs out of attempts even though each reconnect succeeded. connectionLost also leaves mConnect true, so getConnectStatus reports a link that is gone. In the failure callback, doClientConnection runs before the connecCount >= 3 check. If doClientConnection raises the count when it is called, which seems likely, the check can fire onFail while the next attempt is still in flight.

The fix is to reset connecCount to 0 in onSuccess, clear mConnect in connectionLost, and make the failure path either retry or report, not both. That way a give-up happens only after three consecutive failures, and onFail fires once. The field's comment has to describe the new meaning, and the example in the failure path stays as it is. A test should take the id away from the client several times and expect an onSuccess each time. It should then stop the broker and expect exactly one fail after the successes, with no further events, and with getConnectStatus false.